When I record a cardio workout with GPS turned on but cover no distance and never get a GPS fix (for example on a treadmill or indoors), the saved workout still claims it used GPS. It should be saved as a workout that did not use GPS, so that later screens and stats do not treat it as a GPS-tracked session with missing data. The problem shows up only at the end, when the finished workout is saved. A recording test should cover it: start a GPS-enabled free workout, finish it, and check the saved record.

In ComplexGpsService, updateWorkoutUsesGpsState clears the used-GPS flag on the CompletedWorkout only when three things hold. The flag is currently set, the statistics report a total distance of exactly zero, and the collector never reported a GPS reading. The third check reads the collector through coachingContext.getReadingCollector(). When the recording stops, the context drops its reference to the collector, and that happens before the final flush that runs this update. So at the moment that matters, the context no longer gives back the collector that recorded the workout. The check cannot see the real state, and the flag stays set even for a zero-distance run with no fixes.

My fix is to read the service's own readingCollector field and stop going through the context. The service keeps that reference across the stop and the flush, so it is the one that reflects what happened. I could instead make the context keep the collector until after the flush. But that changes the context's lifecycle for all its users, and I only need this one check to be correct. The rest of the condition does not change: the used-GPS flag must already be set, the distance must equal zero, and no GPS must have been reported. A workout that had any GPS reading, or any distance, still keeps the flag. I'll update the comment to say why the field is read directly.

For the test in RecordingScreenTest, I open a free workout and enable GPS through LocalSettingsService.setGPSEnabledForWorkout. Then I start the workout, press ButtonFinish, and confirm the dialog. From the next started activity I take the workout_ts extra and load the workout through CompletedWorkoutService. I assert that its status is SAVED and that isWorkoutUsedGps() is false. That pins down the end-to-end save path, which is where the stale context reference matters.